When the cloud database wrapper fails to create the object type, open the zone, or run one of its queries, the failure is only written to the log. The calling UI is never told anything. For queries it is worse: after the catch, execution falls through to the normal success path, so the caller may get an empty or partial result as if nothing went wrong. Callers need to learn about these failures through the listener they already pass in. Then they can show an error or retry instead of quietly showing stale or missing data.

Today each operation in CloudDBZoneWrapper wraps its cloud call in a try/catch for AGConnectCloudDBException. The catch only calls Log.w with a message built from a decode("") helper, either ObjectTypeInfoHelper or RealmKeys, plus e.getMessage(). In the object type setup and the openCloudDBZone call, the exception is swallowed, so cloudZone can stay unset with no signal to the caller. The six query methods each have a finally that calls snap.release(). After the try/catch/finally they carry on to whatever comes next, which is probably handing a result list to the listener. So an exception still ends in what looks like a success callback.

The wrapper already has a listener, and I plan to report through it. I'll call listener.onError with the same message text that goes to the log, so both carry the same detail. Throwing instead would force every caller to change, and the callbacks are asynchronous anyway. A new callback type would be more churn than the listener needs. I'm assuming the listener interface has an onError(String) method. If it doesn't, I need to add one and implement it everywhere it's used.

In the query methods I also return right after onError inside the catch. The finally still runs, so snap.release() is still called on the early-return path. The return stops the code after the try block from running and sending a second, misleading success callback. The setup and open methods need no return, because nothing follows the catch in them. I keep Log.w in all cases so logging stays as it is.

One edge case is a listener that could be null when these methods run. That is worth checking where the wrapper is built. Tests should mock the cloud calls to throw AGConnectCloudDBException and check three things for each query method: onError fires once with the logged message, no success callback fires, and the snapshot is still released. For object type creation and zone opening, a test should check that onError fires.